The start/splash screen code is littered with temporary debug prints. Every step of the automatic sign-in and start-up flow writes a "DBGA …" line with wall-clock and uptime timestamps to standard output: the auto-login start, the cached-login result, the login result, the wait check, the update check and every handler message. This noise ends up in device logs and test output, and it can dump error text on every failed login. The screen should do exactly what it does now, with no stray console output left from debugging.

Right now almost every step of the splash flow in StartActivity opens with a System.out.println that tags the line "DBGA" and appends System.currentTimeMillis() and SystemClock.uptimeMillis(). These steps are startAutoLogin, both branches of CachedLoginCallback, startLogin, onLoginSuccess and onLoginFailed in the LoginPresenter callback, shouldWait (with the message id), checkAppUpdate and the eventHandler's handleMessage (with msg.what). The failure branches also concatenate the Throwable or Exception, so its toString goes to the console. Each print sits on the same line as the method's opening brace, ahead of the real body. These were plainly added to trace the timing of the start sequence, probably while chasing why the auto-login, the minimum-wait delay and the handler messages arrive in the order they do. That investigation is finished, and the prints are now just clutter.

The fix is simply to drop each print and leave the method signatures and bodies exactly as they are. I considered turning them into proper log calls behind a tag or a debug flag. But nothing in the surrounding code suggests anyone needs this trace permanently. A half-kept logging scheme would be one more thing to maintain, and the message text adds little once the flow is understood. If timing needs to be examined again, a tracer can be added at that point. Plain deletion also keeps the file consistent with the rest of the class, which doesn't log these transitions.

Since every print is a first statement whose only effect is console output, deleting it cannot change control flow. shouldWait still computes needWait from System.currentTimeMillis() minus mStartTime and minWaitDuration. handleMessage still calls super.handleMessage before branching on msg.what. The callbacks still call LoginManager.onUserLogin, DialogManager.hide and the rest as before. The one thing to watch is that I only remove the print statement and don't accidentally swallow the opening brace or the first real statement, because they share a line. After that, the file should have no remaining reference to SystemClock or "DBGA" unless something else uses them.

Other files may carry the same "DBGA" prints from the same investigation. The start-up tests now drive the real launch path through StartTestBase and wait for MainPageActivity, so their output would be full of these lines too. I should search the whole project for the tag and clean up any others, which still needs a look. No other production code depends on this console output, and the tests read activity state and the host's own log rather than stdout, so nothing else should need to change.

For testing, there is no new behaviour to pin down. What matters is that the existing start-flow tests still pass unchanged: the returning-user path that reaches MainPageActivity with a cached token, and the paths where login fails or the minimum wait delays messages 6, 4 and 3. A useful sanity check is that a run of those tests no longer prints "DBGA" lines.